The generated binding classes route every text update through the app's own text helper, `com.valvirio.android.TextBindingAdapter`, or in one place an unclear `h1a.c`. This covers the recurring-order plan list items as well as the price-alert and recurring-guide screens. We want these text bindings to use the standard AndroidX data binding text adapter. That way TextViews behave the way the platform's data binding library defines and the custom helper no longer sits in the text path.

In the plan item binding, `executeBindings` does its work inside the `dirtyFlags & 0x3L` block. There it binds the icon through `ImageBindingAdapter.bindImage` and then pushes the currency code, the " | frequency" string, the title, the active/paused status and the subtitle into views 2 to 6 through `com.valvirio.android.TextBindingAdapter.setText`. That custom helper is the whole problem. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` already takes a TextView and a CharSequence, so the neatest fix is to call it directly at each site. Rewriting or wrapping the custom helper would keep a redundant layer in place. I leave the image adapter and `ViewVisibilityKt.setVisible` alone. The status text is still assigned whether or not `dataActive` is true.

The same swap is needed in the price-alert and recurring-guide binding classes, including the one that uses `h1a.c`. The two-way field on the price-alert add screen also has to move over. Its listener type becomes `androidx.databinding.InverseBindingListener`, the text read goes through `getTextString`, and the watcher is attached with `setTextWatcher`. Whether the custom helper did anything extra still needs a look, for example skipping redundant sets or treating null differently. If it did, that behaviour is lost after the swap. A test should check the plan item's texts: that " | null" shows for a null frequency, and that the paused string shows when the plan is inactive. It should also check that edits in the price field still reach `inputPrice`.